Two doc comments in Bullet no longer match the code they describe. followOwner's comment says the launch angle comes from the owning tower's "path offsets", and trackOwner's comment says the owner's sprite is reset with render(-1). Both should name the real source and the real call, so readers aren't misled when tracing beam and offset behaviour.

The comment on followOwner says that when launchOffset is non-zero, the rotated offset takes its angle from the owning tower's path offsets, and otherwise from the bullet's own angle. What it actually reads is the tower's aim state, so I want the comment to say that. The comment on trackOwner lists the ways a beam is removed: the owner is gone, the trigger has ended, the target has left range, or the target is dead. It says that each case except a missing owner resets the owner's sprite with render(-1). The call is setState(-1), so I'm changing that name.

This is a comment-only fix. The behaviour, the case list, and the note that ShopState.towers must still hold the owner all stay the same. The same cleanup of stale names runs through other files too, such as startGame in ActionTask and the event-slot wording in MenuState. No test applies beyond checking that the code still compiles.